In right-to-left layouts, the hazard-definition screen pads the wrong sides for system bars. The root, the hazard list and the cancel button follow fixed left/right sides, so insets land on the wrong edge when the layout mirrors. The padding should follow the reading direction instead.

Today DefineHazardFragment splits its system-bar insets. The root pads right and bottom, while recyclerView and cancelButtonContainer pad left and top. These are absolute sides. In an RTL locale the views mirror but the padding does not, so the list can end up with padding on its trailing edge, and the root with padding on the wrong side. I want the helper called with start and end, resolved against layout direction. Then the split still means trailing edge for the root and leading edge for the list and cancel button, whichever way the layout reads. The comment above these calls still says left and top, so it needs rewording to leading and trailing as well.

Other fragments such as PlannedRouteDetailFragment use the same left/right parameters, so I am switching them too for consistency. I still need to check that applySystemBarInsets really accepts start and end and maps them correctly when direction is RTL. It would also help to know how it handles the direction before the view is attached. A test should run the fragment under an RTL locale with side insets and assert that the list's leading-side padding equals the inset.